When the menu view is created more than once, the three consult entries (lawyer consult, voice connect, video connect) get mixed up between copies. A newer view steals the references, and an old view is kept alive after it is gone. Each menu view should keep its own three entries.

Right now MenuView4 declares ll_lvshizixun, ll_yuyinlianxian and ll_shipinlianxian as public static LinearLayout fields. Because they are static, every instance writes its own inflated views into the same three slots. The last-created view wins, and any earlier MenuView4 that reads those fields ends up touching another view's children. The static references also keep a detached view, and through it its Context, reachable after the view is gone. The existing comment already says this. The cleanest fix is to make the three fields ordinary instance fields. They stay public so existing access through an instance still compiles, and the stale comment goes away with the static modifier. Keeping them static and clearing them on detach would only fix the leak, not the sharing between instances.

The change touches only this file, but anything elsewhere that reaches these fields through the class name (MenuView4.ll_lvshizixun) stops compiling. Those call sites still need a look and must go through a specific instance instead. A test should create two MenuView4 instances and check that each keeps its own three LinearLayouts, and that a click on one does not act on the other.